Entering the mall is supposed to check the published release. If a newer version than the installed one exists, the member should get an update dialog titled "发现新版本 <version>", and its confirm button should open the update screen. If the published release is not newer, no dialog should appear. This behaviour needs a test so it stays reliable.

The mall test class already covers other shell jobs. What it lacks is a check that the main screen asks for the release and reacts correctly. The test first sets MallApp.version to a Version with all fields null, then waits until the release answer clears it back to null. That tells me MainActivity, or something it starts, probably resets that field once the check completes. With the server's default release of 4.1.2, which I take to match the installed version, no SystemDialog should be among the fragments. After the server publishes 9.0.0, a fresh MainActivity should show a SystemDialog whose title reads "发现新版本 9.0.0". Clicking its sure button should start UpdateActivity. The finally block puts 4.1.2 back so other tests are not affected.

Two pieces of shared state can leak between tests. First, PopupManager's isShowing flag can stay set when an earlier test leaves a level-up prompt open, and the update dialog would then wait behind it. I reset that flag through reflection, which is a plain test-only workaround. Second, a member with a queued level-up prompt could win the queue, so I sign in as 13800000002, a member I expect to have none. The dialog lookup waits for a SystemDialog whose binding is non-null, because the fragment can exist before its view is inflated. The test should pin down three things: the dialog appears only for a newer release, the title text is exact, and the next started activity is UpdateActivity.